The video cache test opens the course screen by holding the fake server's lock so the course reply lands after the first layout. Real starts get the course reply (48) before the 目录 page is built. The test should start the screen in that order, shared with WatchCourseActivityTest.

Today the helper in VideoCacheTest builds WatchCourseActivity with setup() while synchronized on TestSupport.server(), and calls TestSupport.idle() inside that block. The lock holds back the course reply until after layout. The comment calls that device-like, but the start command delivers the reply before the 目录 page exists. So the test exercises an order the app probably no longer relies on, and it can mask or invent failures. WatchCourseActivityTest now needs the same reply-first start for its own cases. I'll have VideoCacheTest call WatchCourseActivityTest.replyFirst(intent) instead of keeping the lock trick. replyFirst goes through create, start, postCreate and resume, waits until f_title_tv has text, then makes the activity visible.

The intent still carries data with fromType 1. The existing wait for down_tv to be visible stays, so the download control is still pinned once the page is built with course data. replyFirst is package-level static, and both tests appear to sit in one package, which makes the call reach.